The Vendors and Payments tabs are built from identical fragment code that differs only in the title string, and several screens repeat the same navigation-bar setup: title, styled bar, and back button that closes the screen. Any tweak to how a plain tab or its navigation looks has to be repeated in each copy. The copies should be consolidated so each tab or screen only states its title, while behaviour stays exactly as it is today.

Today VendorsFragment extends Fragment directly. It inflates basic_screen, hides the back button, styles the navbar through CommonUtils with "edit", sets the title to R.string.Vendors, and in onResume restyles the Tabs activity's bottomNavigation. PaymentsFragment is the same line for line apart from R.string.Payments. I want a shared Fragment base, BasicTab, that holds all of that and takes the title resource id in its constructor. VendorsFragment then shrinks to a public no-arg constructor that passes its title up. Arguments in a Bundle would also work, but the title is fixed per class. A public no-arg constructor is what fragment re-creation needs, and that still holds. So storing the id in a final field is simpler.

Activities like VendorsSearch, Category and BasicScreen repeat a related block where the back button is visible and calls finish(). I'll move that into a static BasicScreen.showNavigation(Activity, int) rather than make those activities inherit from BasicScreen. They inflate different layouts and carry their own state. The tab and activity variants stay separate because one hides the back button and the other wires it. The cast of getActivity() to Tabs in onResume carries over unchanged. A check should confirm that each tab still shows its own title with no back button, and that the bottom navigation is restyled on resume.